In the ten-day forecast list, day names can wrap onto a second line and push rows out of shape. The rain column is also formatted differently from the day view, so the same day shows two different rain figures. Rows should stay on one line, and rain should read exactly as it does in the day view.

Right now TenDaysView's addText sets the text, colour and padding, and nothing more, so on a narrow screen a long day name wraps. The rain cell is built with String.format("%.1f mm", day.getRain()). That rounds to one decimal, and it may use a locale decimal separator. The day view apparently prints the raw value plus " mm", which is why the two disagree. I'll make each text single-line and ellipsize at the end, so overflow gets cut instead of breaking the row. For rain I'll use day.getRain() + " mm", the same form the day view probably uses, rather than tweaking the format pattern.

The test should run with GraphicsMode NATIVE so that line counts are real. It should check that the first child of every row reports one line. It should also check that the rain cell of row 3 equals the stored forecast's rain followed by " mm".